On the floating record button, a release whose press was not recorded can still be recorded, because it gets paired with the point of an earlier, older press. Each release should be recorded only when its own press outside the panel was recorded first. Otherwise the recording picks up bogus actions.

Today the ACTION_UP branch of onTouchEvent in FloatingRecordButtonView ignores a release only when downPoint is null. Nothing shown ever sets downPoint back to null after a release. So once one press outside the panel has been recorded, every later release passes that check. That includes a release whose press was never recorded, probably because it landed inside the panel. Such a release is then paired with a stale downPoint, and the recording gets an action the user never made. The fix is to treat downPoint as used up once the release is handled. I clear it right after lastUpTime is updated, and I reword the comment so it says releases need a fresh press.

I could instead clear downPoint in the ACTION_DOWN branch whenever a press is not recorded. That spreads the same state across more paths, so clearing it at the point where it is used is simpler. I still need to check two things. First, whether any early return between the upPoint assignment and the reset would skip the clearing. Second, whether any later code still reads downPoint after the release. A test should check that a recorded press followed by its release is recorded. It should also check that a second release, whose press was not recorded, is ignored.